This helper file is hard to read and hard to test. Many helpers refer to classes and methods with single-letter names like p1, f1, t0, d_2, e_2 and f_2. Their meaning is unclear, and some exist only as a side effect of how the project is built. Unsigned-number helpers, AspectJ join-point helpers, ROM checks and logging should use the standard Kotlin, AspectJ and utility-library types directly. Behaviour must stay the same: wrap-around arithmetic, the check order, and the exact RecyclerView exception label text. That way the helpers can be understood, kept working and covered by plain unit tests.

Today the file imports a group of short, unclear names. p1, q1, f1, m1, t1, u1, z1 and a2 wrap and unwrap unsigned values. d_2, e_2 and f_2 come from h.a.b and stand for a join point, a signature and a method signature. t0 answers the ROM question, t.a does the logging, and k0 and l build int-range iterators. Each of them appears to be the Kotlin stdlib, AspectJ or the blankj utilcode library under another name. For example, p1.l(l0() + increment) is just adding to a UInt and letting it wrap. The unclear names make each helper's contract impossible to check by reading, and a test cannot build any of these types.

My approach is to point every helper at the real type. That means UInt, UByte, ULong, UShort, IntIterator and Sequence<*> from the stdlib, and ProceedingJoinPoint, Signature and MethodSignature from org.aspectj. The annotation type in requireResult becomes SingleClick. LogUtils.d replaces t.a, and RomUtils.getRomInfo().name replaces t0. I could keep the aliases and only rename the helpers, but then tests still cannot construct the inputs, and the comments keep describing calls like "wrapped by p1.b" that mean nothing to a reader. So the KDoc changes as well, to say "passed as a UInt" and "source.signature is read".

The important part is keeping the semantics the comments promise. addUnsignedInt must still wrap on overflow. UInt plus increment.toUInt() does that, so UInt.MAX_VALUE plus 1 gives 0u. The invokeWith*Element helpers must hand the lambda the unsigned reinterpretation of the element. A byte of -1 becomes 255 as a UByte, and an int, long or short of -1 becomes the MAX_VALUE of its type. An index outside the array must still throw. intRangeIterator uses IntRange(start, end), so the end stays inclusive. In appendAndGetArray the builder must still be appended to before source.args is null-checked. In requireResult both parameters are still checked first, and the other argument is still never used.

appendExceptionLabel is the odd one. It called view.exceptionLabel(), which is probably internal to RecyclerView and not something app code should depend on. I rebuild the same text inline: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context. As far as I can tell that matches what the internal method produces. Still, I want the test to fix the exact string so any drift shows up.

Other edits follow from this. The import block swaps the d., e. and h.a.b imports for the AspectJ, blankj and SingleClick imports. Every call site that passed the old wrapper types needs a look, especially the aspect code that calls requireResult, appendAndGetArray and getNameChecked. getNameChecked now reads method.name from MethodSignature. The remaining references like com.kwad, uw, j and r are outside this task, so I leave them alone.

For tests, a Robolectric test can cover all of this. It should check UInt.MAX_VALUE.addUnsignedInt(1) equals 0u, and that the four element helpers with -1 return 255 and the MAX_VALUE of each unsigned type. For appendAndGetArray it should pass a java.lang.reflect.Proxy of ProceedingJoinPoint that returns null. That must throw NullPointerException while the builder still reads "seen". It should also check the exact label for a bare RecyclerView with ">" as the prefix, where adapter and layout print as null. While I am there, the same test can confirm a few unchanged helpers still keep their stated rules: hashCombine, lerpScaled, substringWithOffset, optIntWithDefault, the SparseArray putters and logFormatted.